The video screens call start() on the MediaPlayer in onResume before the video is prepared. A real device treats this as an invalid-state error and the player never recovers, so nothing plays. The screens should play correctly when started and resumed the normal way, and the tests should check that.

The test helper `shown` builds each screen with create, start, postCreate and visible, and it stops before resume. It does this on purpose, because onResume calls start() on a player that is not yet prepared. The stock shadow player tolerates that call, so the tests hide the bug. I want the tests to behave like a device. Each shadow player should get the EMULATE invalid-state behavior through a create listener in setup, so that an out-of-order call gives error -38 and ends the player. `shown` can then use setup() and run through resume, the way the caller really starts the screen.

On the player side, `loadAndPlay` in VideoSuperPlayer has to cope with a start() that already pushed the player into error. Resetting first clears that state. Preparing synchronously instead of with prepareAsync means the player is prepared by the time onResume starts it. The loading bar and the catch path, where an unloadable url plays nothing, still need a look after this change. The tests should check that a resumed screen ends up prepared and playing, with no error.